When no network name has been read, the scan can crash while building its "looks clean" notification. This happens on the path that shows the "WiFi Scanned" notification. Instead, that case should show the generic "The WiFi network looks clean" text, the same as for an unknown SSID.

When the scan finishes clean, the code builds `cleanStr` with `KeyFormatter.concat(ssid, " looks clean")`. It then picks the notification text by calling `ssid.contains("unknown ssid")`. That check handles the "<unknown ssid>" placeholder that getSSID returns, but it assumes `ssid` is never null. If no SSID was read, the `contains` call throws, and the user gets no notification. I probably still need to check how `concat` behaves with a null argument. Its result is only used when `ssid` is non-null, but `concat` is still called before that check, so it could matter here.

The smallest fix is to add a null check to the same condition so that null falls through to the generic text. I could also normalise `ssid` earlier, but that would affect every other use of `ssid` in this runnable, which I would rather not touch. A test should pin three cases. A null `ssid` gives "The WiFi network looks clean". "<unknown ssid>" gives the same text. A real name gives "<name> looks clean".